The goods-detail activities and other screens built on the shared base activity are cluttered with casts on `viewModel` and `dataBinding`, such as `((GoodsDetailsViewModel) viewModel)`. These casts add noise and hide type mistakes until runtime. The fields should be usable directly, with their concrete types checked by the compiler.

In the seckill goods detail screen, `initObserve` casts `viewModel` to `GoodsDetailsViewModel` before it subscribes to the seckill detail LiveData and the shopping-join LiveData. The sibling goods, bargain and coupon screens do the same with `viewModel`, and they also cast `dataBinding` to their binding class. The cast is needed only because the base class does not give these fields their concrete types. The coupon screens already declare their types through `BaseActivity<ModuleViewModel, ...>` type parameters. So once the base class and probably `GoodsBaseActivity` give these fields their generic types, every cast becomes redundant and can go. I prefer that to adding typed getter helpers in each activity.

In this file I only remove the two casts. The observer bodies stay exactly as they are, including setting `seckillBean` before `goodsDetailsObserve` runs. Other files also drop imports that are no longer used, such as `ActivityGoodsDetailsBinding`. The check is that everything compiles. The screens should then behave the same: seckill details still load, and adding to the cart still refreshes the cart count.